This message-to-school screen no longer builds against the rest of the project. It imports FileChecker and ImageCompressor from packages that differ from one activity to the next. It also calls members with opaque one-letter names: b() and a() on the circular progress button, and p() on picked images and documents. None of these match the APIs we actually depend on. The screen should use the shared FileChecker, the Resizer image library and the readable member names. Sending, attachment picking and image downsizing must behave exactly as today, so teachers can keep sending messages with attachments.

Right now the activity leans on three unclear things. The first is an ImageCompressor from util.image.compress, configured with setMaxSize, setFormat, setFileName, setOutputDirectory and setSourceFile, then run with compress(). The second is a FileChecker from util.file.check. The third is a set of one-letter calls: b() to start the progress animation when a send begins, a() to revert it on failure, and p() to get the path of each ImageFile and document entry. The sibling activities I'm touching alongside this one import FileChecker and the compressor from yet other packages, such as core.utils.file, storage.file.util and media.image.compress. There is no single source of truth.

The need is consistency and buildability. I am aligning on common.file.util.FileChecker and me.echodev.resizer.Resizer, the same pair the other activities are moving to. The calls become descriptive ones: startAnimation and revertAnimation on the progress button, and getPath on the picked items. I could keep a local ImageCompressor wrapper that forwards to Resizer, but that would keep the per-file package drift alive. It is better for every screen to speak the library's own API directly.

The Resizer mapping is one to one. setMaxSize becomes setTargetLength with the same 1080. setQuality stays at 80. setFormat("PNG") becomes setOutputFormat("PNG"). setFileName becomes setOutputFilename, keeping the msg_to_scl_capture_ and msg_to_scl_resize_ prefixes and the yyyyMMdd_HHmmss stamp. setOutputDirectory becomes setOutputDirPath, still pointing at the public Downloads directory. setSourceFile becomes setSourceImage, and compress() becomes getResizedFile(). Everything around these calls stays put. The resized file is still checked with AppUtils.isWithinSizeLimit, and the surrounding try blocks stay as they are. I still need to confirm that getResizedFile throws the same checked exception the existing catch expects, probably IOException, since java.io.IOException is already imported.

For the picked images and both document loops, p() becomes getPath() everywhere it appears, including inside the messages built from the path. The missing-image branch still shows the text after the last "/". The document branches still cut that name at the first "?" and then at "#". I'll do the replacement mechanically so no occurrence is missed. A stray p() would fail to compile, but a wrong substitution inside the substring logic would quietly change what the user sees.

SendMessageTask also needs attention. It is currently a private inner class. I'm making it package-private and giving it a final activity field bound to NewMessageToSchoolActivity.this. The point is probably that helper classes in the same package can get at the owning activity through the task, the way other screens hand `this` into separate callback classes. I should check which classes rely on that field before settling the visibility. The isActive guard in onPreExecute stays as is. The failure path still shows layoutButtons, reverts the progress button, hides it, and handles the "Logout" message.

For testing, a few things should be pinned down. Tapping send hides layoutButtons, shows the progress button and starts its animation. A server failure reverts and hides the button. An oversized camera capture or picked image produces a PNG in Downloads with the expected prefix, and it is attached only if it passes the size check. A missing picked image shows its trailing name plus "File is not present in storage.". A document path like "/docs/report.pdf?v=2#p1" yields "report.pdf" in the message, and an oversized document shows "File is more than 2 mb".